The shared stub-object accessors have cryptic names like a_21(), b_11(), a_25(), a_23(), a_22() and c_7(). This makes code that walks the parsed document tree hard to read and easy to get wrong. Callers should use descriptive names for parent, children, attributes, attribute lookup, qualified name and parse completion. Behaviour must not change.

The paragraph properties writer finds the owner of a properties object through a_21() in three places. If the owner is an XParagraph, it takes the numbering reference from a_3(). If the owner is a Style, it takes it from a_30(). If the owner is an XParagraph whose a_32() flag is set, it writes a numPr block with ilvl and numId both 0. The method name gives no sign that it returns the parent. The same accessors show up in BorderProperties and RunHandler, which read children, attributes, qualified names and the end-of-parse hook. So I'm renaming the base methods on XPOIStubObject: a_21 becomes getParent, b_11 getChildren, a_25 getAttributes, a_23 getAttribute, a_22 getQualifiedName, c_7 finishParse. Every caller has to follow. I'm keeping the renamed accessors equivalent to the old ones, and I'm not caching the parent in a local, so the change stays mechanical.

The risk is a missed call site or a subclass override that no longer overrides after the rename. Those still need a project-wide search, probably over the other handlers and writers too. I'm also turning ShapeProperties$Line into a nested static Line class, which means its users need updating. The conditions and the ordering here stay as they are: a Style owner is checked after an XParagraph owner, and any other owner leaves myNum null. Tests should pin numPr output for a paragraph owner, a style owner and a flagged paragraph. They should also cover border attribute parsing, including "auto" colour and frame values.